Diagnostic logging goes through a reminder/widget logic object, even for code that has nothing to do with reminders or widgets, such as notice display tests, vendor course sync and notification posting. A few call sites also use a differently named method. Every caller should log through one general-purpose logging entry point.

Right now the notice test code calls ReminderWidgetLogic.logDiagnostic with a level, an event name, a field map and an optional throwable. It does this when scheduling fails, when a stage fails, and when it records "notice_test.sent". Many other places do the same, and at least one place calls ReminderWidgetLogic.log instead. So the same logging job lives under a name tied to reminders and widgets, with two method names for it. Any code that wants to log has to depend on that widget logic object. I want one logging object, AppLog, with a single log method that takes the same four arguments. That keeps each call site a straight swap with no change in behavior.

The level values, event keys and field maps stay exactly as they are. In Kotlin files that pass emptyMap(), type inference may no longer work against the new signature, so I write emptyMap<String, Any?>() out explicitly there. Java imports switch from ReminderWidgetLogic to AppLog. I still need to search for any remaining logDiagnostic or ReminderWidgetLogic.log callers so that none are left behind. A test should check that a failed schedule still ends in the Failed dispatch state and still writes the "notice_test.schedule.failed" event through the new logger.